The order entry screen reads the trade settings result using its own vocabulary: direction, quote funding, funding reset and leverage. TradeSettings only exposes trading-mode, margin and infinity-leverage accessors under different names, so the order entry cannot consume the settings result. This needs to be bridged without changing the parcelled data.

TradeSettings already carries everything the order entry needs. isTradingModeChanged and getTradingMode describe the order direction. isIsolatedMargin tells whether the order is funded in the product's quoted currency. isMarginTypeChanged covers a margin switch made without a funding currency pick, which resets the funding currency. isInfinityLeverageChanged and getInfinityLeverageLevel carry the perpetual leverage. The mismatch is only in naming. I could rename the existing getters, but other callers probably still use the current names and that would need checking across the project. Thin delegating accessors keep both vocabularies working and leave the Parcelable fields, writeToParcel and describeContents untouched, so nothing about serialization moves.

Each alias has to return exactly what its source returns. A test should build a TradeSettings with known values and check that every pair agrees. Examples are isDirectionChanged against isTradingModeChanged and getLeverage against getInfinityLeverageLevel. The test should also confirm a parcel round trip still preserves them.